When a device already has a stored GCM registration id, launching the app never sends that id to our servers. A fan who logs in after the id was obtained, or who relaunches later, is never linked to the device and gets no push notifications. The stored id should reach both servers for the logged-in account.

Right now `run` checks the device and manifest, then calls `GCMRegistrar.register` only when `CommonUtilities.getRegistrationId` is empty. The push to the servers happens only in `onRegistered`, which calls `ServerUtilities.register` and then `VffService.getInstance().registerDevice(Global.getAccount(), ...)`. That callback fires once, when the id is first issued. If the id arrives at the splash screen before anyone has logged in, the account is probably empty at that moment. Nothing runs again later, so the fan who logs in is never tied to the id.

I'll move the server calls from `onRegistered` into a static helper. `run` will call it with the stored id when there is one. These are network calls and `run` is called from an activity, so I'll start them on a new thread. That is also why the thread captures `activity`, though it is never reassigned and so need not be marked final. When no id is stored, the code still just asks GCM for one.

A test should follow the splash, then login, then the main tab. It should check that both servers end up with the id for that fan. Across a relaunch, it should check that the register-device call is sent again, that the device list still has one entry, and that no new registration service is started.